Two test classes set up the same fake "only a web browser handles VIEW intents, no store app" environment in Robolectric. One has it as a private helper, and the other repeats the same steps inline. I want a single shared setup so the two tests can't drift apart and new tests can reuse it.

DialogsAndLinksTest has a private onlyBrowserInstalled() that turns on checkActivities on the shadow application. It then registers a browser ComponentName with the shadow package manager and adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the http scheme. BrowseTest repeats those same calls inline before checking that a YouTube link falls back to the store's web page. The duplication is the whole problem. If the fake environment ever changes, for example by adding an https scheme, only one copy would probably get updated.

TestHost already holds shared test utilities, so I'll move the helper there as a static method that takes the Application, since it no longer has the test's field to read. Both call sites pass their app. BrowseTest then no longer needs its ComponentName and IntentFilter imports, and TestHost needs ComponentName, Intent and IntentFilter. This changes no behavior, so the existing fallback assertions in both tests are what pin it down.